The live room's panel tests stop short of the links that leave the panels for a web page. Three paths have no coverage today. The first is the level icon on the anchor's profile card, which should open that anchor's level page. The second is the Help on the fans call panel. The third is the Nobility entrance in the audience list. Any of these could point at the wrong page, or at a page the server never serves, and the suite would still pass. Each link should be tested by tapping it and checking that the page it loads is served and says the right thing.

Right now the panels test does a few things. It taps the anchor's avatar, waits for the profile card and asserts the fans call row is visible. Then it goes to the private messages through the latest dialog. The fans call test sends and cancels a call request and then stops. Nothing in either test taps a control that opens a web view. The audience list is not opened by any test here. So a level link, Help link or Nobility link could quietly break, or point at a URL that returns nothing, without any test failing.

In the card test I keep a handle on the card dialog instead of calling ShadowDialog.getLatestDialog() again each time. Tapping sdv_user_level will probably show a new dialog holding the web view, and after that the latest dialog is no longer the card. Calling getLatestDialog() for the chat entry would then find the wrong dialog. So I hold the card, tap the level icon, wait for a dialog with wb_activity, and check the loaded page contains the anchor's name with "level 1". Only after that do I tap the chat entry on the card I kept. For the fans call panel, tapping tv_help should load a page that explains asking the anchor for an audio or video call.

Checking only the URL would not prove the page exists. So the new support helper loadedPage finds the WebView under a root. It waits for the last loaded URL, fetches that URL itself, asserts a 200 response and returns the body. The Nobility entrance behaves differently. It starts a WebActivity rather than showing an in-room dialog. For that case, openedWebPage skips started intents until it finds a WebActivity, builds that activity and reads its page the same way. The gift test's noble entrance and the recharge feedback link reuse these helpers, so the stub server has to serve the level, help, nobility and recharge-help pages.

The new audience test logs in a member called "Would-be noble". It opens the first room in the stub routes and taps iv_users inside view_live_room_viewers. Then it waits for tv_noble_entrance, taps it, and expects the opened page to contain "Nobility". The class comment needs updating to name these three links.